NativeAdWrapper still declares its image list, getImages() and getLogo() with the image type from the old app.api.nativead.NativeAd. The other native ad wrappers are moving to the image type nested in NativeAdBase. This one has to match them so the overrides line up with the NativeContentAd base and the module builds.

NativeAdWrapper extends NativeContentAd. It keeps a List<NativeAd.Image> field and returns NativeAd.Image from getLogo(), and that type comes from an app.api.nativead import. The sibling classes (NativeContentAdMapper, NativeAdDataHolder) are switching their image types to NativeAdBase.NativeAdImage. The base classes probably now declare getImages() and getLogo() with that type too, in which case this class's overrides would stop matching. The fix is to import app.ads.nativead.NativeAdBase and retype the images field, getImages() and getLogo() to NativeAdBase.NativeAdImage. Adding an adapter layer that converts between the two image types would only add indirection.

mainImage is a NativeAdImageWrapper and getLogo() returns it. That wrapper still needs a check that it implements or extends the NativeAdImage type. The code that fills the images list in the constructor also needs a look to confirm it adds compatible elements. Beyond that, a compile-level check is the main test. A small test could also confirm that getLogo() returns mainImage and that getImages() returns the very same list instance.